The first load of the user list and the post feed requests a different number of items than each later page does. This breaks page-number paging: items are duplicated or skipped. The first load should request exactly one page, matching every later load.

Both `loadUsers` and the post-loading Pager build `PagingConfig(pageSize = PAGE_SIZE)` with no other options. Paging 3 defaults `initialLoadSize` to three times `pageSize`, so the first `LoadParams.loadSize` asks for a triple-sized page. The paging sources probably compute the next page number by adding one to the current key. If so, after the big first load, the second request fetches a page whose items were already returned, and the list shows duplicates or misaligned offsets. I set `initialLoadSize = PAGE_SIZE` in both configs so every request is one page. I prefer this to making each paging source derive offsets from `loadSize`, because the backend probably works in fixed-size numbered pages.

I still need to check whether `UsersPagingSourceFactory` and `PostPagingSourceFactory` read `params.loadSize` or `PAGE_SIZE`. A test should check that the first and second loads each return one page with no overlapping items. It should also check that a refresh, which builds a new source with the same `mParams`, starts cleanly.